The add-to-cart popup still reads the logged-in user's audit and certificate status through `getUser()` on `MyApplication`. Other screens now read it through `getUserInfo()`. The popup's qualification checks should use that same accessor, so that gating stays consistent with the cart and "mine" screens.

In `AddCartPopup`, the add button does two things. First it checks `getAuditStatus().equals("1")` before validating the quantity. Second, in its other branch it reads `getCertificateAuditStatus()` to pick the next screen: "-1" or "2" opens CustomerOneActivity, "0" and "1" open EnterpriseActivity with a state extra, and any other value opens it with no extra. Both reads go through `MyApplication.getInstance().getUser()`. The sibling popups and fragments (CartFragment, MineFragment, CompanyPopup, AttestationPopupWindow) are moving to `getUserInfo()`. So this file should move too, or it will keep pointing at the old accessor.

I keep this to the two call sites and change only the accessor. The branching and status values stay exactly as they are. I still need to check that `getUserInfo()` returns an object with the same `getAuditStatus` and `getCertificateAuditStatus` getters. A null status would still throw on `.equals`, as it does today. A test should cover status "1" with an empty or "0" quantity, and each certificate status value routing to the right activity.